The admission notice content screen still calls the shared fragment, dialog, picker, image-loading and UI helpers by their old names and signatures. The other screens are moving to the current helper API, so this one needs to follow or it probably stops building and drifts from the rest. After the move the screen should behave as it does now. It should load the logo and background, show the same validation messages, confirm before leaving with unsaved input, crop the logo to the 64:45 shape, open the date pickers, and return its JSON under "text".

Today this fragment leans on a wide set of shared helpers. It builds its launch intent with BaseFragment2.createIntent. It loads the logo and background through ImageLoader.loadImage with the URL before the ImageView. It reports missing fields with showToast and hands server failures to handleFailedResponse. It finishes with finishWithResult or finish, and it sets up the title, the right-hand OK button and the start and end time rows through UIAction.setTitle, setTitleRightImageButton and initTextItem. The neighbouring screens that use the same base classes are being moved to the renamed API at the same time. If this one is left behind, it probably no longer compiles against BaseFragment2, UIAction, ImagePicker and the date picker.

Most of the work is a one-for-one rename with no change in meaning. showToast becomes showShortToast, and handleFailedResponse becomes showResponseError. finishWithResult becomes setResultAndFinish, and finish becomes closeSelf. createIntent becomes createActivityIntent, setTitle becomes setFragmentTitleRes, and setTitleRightImageButton becomes setRightImageButton. initTextItem becomes initOptionalItem, and createExitConfirmDialog becomes createExitDialog. I keep every message resource and format argument as it is, so each validation path in the submit handler and the "pick a start time first" check on the end-time row still shows the same text. The call UIAction.showResponseError(this, getContext(), r, 0) in the logo upload callback already matches, so I leave it alone.

Three call sites need more care than a rename. The first is ImageLoader.loadImage, which now takes the view before the URL. There are four calls: the initial logo and background loads, the background picked from the avatar selection screen, and the uploaded logo. Because the two arguments are a String and an ImageView, the compiler flags any call I miss, which is why I rely on it rather than reading each call site by eye. The second is the date picker. Its show call becomes showAfterHidingKeyboard. This screen runs with adjustResize and tracks the keyboard through DetectKeyboardRelativeLayout, so hiding the keyboard before the picker opens fits here. The third is the logo crop. setCropAspect(64, 45) becomes setOutputSize(64, 45). The comment promises a fixed 64:45 rectangle, so I still need to confirm that output size keeps that ratio rather than producing a tiny bitmap. The circle crop stays off. ImagePicker's show becomes showChooser.

The leave flow must keep its shape. When hasInput() is true, the back handler builds the exit dialog with this as the listener, shows it, and returns true. onClick then compares the dialog against confirmDialog and only then closes the screen. createExitDialog has to accept the same listener. If it does not, the confirming button stops closing the screen and the screen appears stuck.

The result contract must not move. Callers reopen this screen by passing the JSON back through newIntent, which stores it with IntentExtras.put, so the result still needs to go out under the "text" key with Utility.toJson of the admission model. NormalActivity.setAdjustResize on the intent stays as it is.

A test should check the following. Submitting with each required field empty, in order, gives the matching toast and no result. A full submit returns the JSON under "text", and feeding it back through newIntent restores the same screen. Leaving with input shows the dialog, and only its confirming button closes the screen. Tapping the start or end time rows with the keyboard open hides the keyboard and opens the picker. A picked logo comes out in the 64:45 rectangle, not as a circle.